The activities and fragments are cluttered with casts on every findViewById lookup. The compile SDK now infers the view type generically, so these casts are redundant and trigger lint warnings. The same goes for the throwaway raw AsyncTask variable in BlackListActivity. We want the warnings gone with behavior unchanged.

In BlackListActivity's setup, the RefreshListView and the two RelativeLayout fields are each assigned through an explicit cast on this.findViewById. When the list isn't already loading, the load method assigns a new BlackListLoadTask to a raw AsyncTask local and calls execute on it. Since findViewById is generic in the SDK we build against, the assignment target already fixes the type. The casts add nothing and are flagged as redundant. The raw AsyncTask local causes an unchecked-call warning and needs the extra import.

So I drop the casts and call execute directly on the new BlackListLoadTask, which lets the AsyncTask import go. The loading guard and the null argument stay exactly as they are. Runtime behavior is the same, because a wrong view type would still fail at the assignment. ConnectFragment, RocketActivity and DownloadListActivity get the same cleanup. A clean compile with fewer warnings is the real check; no behavioral test is needed.